SettingsDialogFragment, the base for the app's settings-style dialogs such as MediaDetailDialog, is written against unclear short names. It extends androidx.fragment.app.w_2, overrides q0 and calls e0, builds its dialog with an AlertDialogBuilder from a dialogs package, and starts its coroutine through a CoroutineLauncher helper. This makes the class hard to read, and hard to keep in line with the rest of the codebase, which is moving to the standard AndroidX, Material and kotlinx.coroutines APIs. The class should read as a normal DialogFragment and use the Material dialog builder. Subclasses must keep working with the same behaviour.

Today the class launches a coroutine in its constructor on the lifecycle scope it gets from androidx.lifecycle.y0_2.f(this). It does this through CoroutineLauncher.launch with two nulls and a trailing 3, probably the default-argument mask. The coroutine body is a DialogFlagsCoroutine object. In q0 it creates an AlertDialogBuilder from e0() and applies 8 dp start and end background insets. configureDialog is the hook subclasses override to fill the builder. The behaviour is fine. The trouble is that none of these names tell a reader what they are.

I'll extend DialogFragment and override onCreateDialog instead of q0. I'll build with MaterialAlertDialogBuilder(requireContext()), since the inset setters show that the builder is the Material one. For the launch I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the default mask meant. The body is a lambda that forwards to a DialogFlagsCoroutine function in DialogFlagsCoroutineKt. That function still needs a look to confirm it takes the fragment twice plus the continuation. The launch still happens at construction, before any dialog exists, so the timing does not change.

Changing the configureDialog parameter type breaks every override. MediaDetailDialog and any other subclass must switch to MaterialAlertDialogBuilder too. Nothing else overrides q0 or calls these old names, but that is worth a search. A test should check that the dialog is created with the 8 dp insets. It should also check that a subclass's configureDialog contents still show up, and that the coroutine runs on the fragment's lifecycle scope.